The ship details query ability service returns a response that carries no respCode or respDesc when the business layer's result list is empty. When the list has rows, it returns the first row, whose codes may not match the business call's outcome. Callers need the business result code and description in every case.

Right now the ability service creates a fresh rspBO. If busiRspBO.getShipDetailsQueryRspBOList() is non-empty, it replaces rspBO with the first element and returns it. The comment admits that on success with an empty list the fresh object goes back with no respCode set. So callers get a response without a code, and they can't tell success from failure. When there are rows, the returned object is just a list row, and its code fields may not reflect the business result.

The simplest fix is to copy busiRspBO's respCode and respDesc onto whatever rspBO ends up being, after the optional replacement and before returning. That covers both the empty-list and non-empty cases. It overwrites any codes a list row may carry with the business layer's codes, which I think is right, since the business call decides the outcome.

Tests should check three things: an empty list returns the business code and description, a non-empty list returns the first row with those codes applied, and a failure code from the business layer is passed through as is.